Focus handling across the player, series, movies and channel screens runs through a project-local focus handle type instead of Compose's own focus requester. Screens should work with the standard Compose focus requester, so focus requests behave like normal Compose focus and fit the rest of the UI.

Today ComposableAction's last branch, the one that is not kind 0, 1 or 2, casts its payload to FocusHandle and passes it to MoviePlayerScreenKt.PlayerToggle. The class doc lists FocusHandle as the payload type for that branch. The other call sites pass this same handle type and call request() on it. Those include LazyListBuilder's channel content, EpisodeItemContent, DelayedAction2, SeriesKeyHandler and MoviesKeyHandler. I want everything on androidx.compose.ui.focus.FocusRequester and its requestFocus(). A thin wrapper type only adds a layer that can drift from Compose's behaviour.

In this file the change is small. I import FocusRequester, change the cast in the PlayerToggle branch and update the doc comment. The risk is in the wiring. Whoever builds this lambda for that branch has to put a FocusRequester in payload, and PlayerToggle's parameter has to accept FocusRequester. If either does not, the cast throws ClassCastException. That construction site and PlayerToggle's signature still need a look. A test should drive that branch with a FocusRequester payload and confirm PlayerToggle gets it unchanged.